The ultra-user branch of the menu switch handler reaches navigation through a helper and types with unclear names in an unrelated package, so it is hard to tell what it does. It should read plainly as the standard Navigation controller and destination APIs, so the destination guard can be followed and reviewed.

Today, the default branch casts the argument to UltraUser and checks that it is not null. It then calls com.bumptech.glide.d_2.p on the fragment twice. The first call reads the current destination, typed as m0.y_2. The second gets the controller, typed as m0.D_2. Navigation to 2131362571, with an "ultra_user" bundle, happens only when the current destination is non-null and its id field t equals 2131362206. The code works, but the names hide that this is a NavController lookup and a current-destination check. That makes the late-callback guard easy to misread.

I'll use NavHostFragment.findNavController with getCurrentDestination, typed as NavDestination and NavController. I'll keep the null check, the id comparison, the bundle key and the i call exactly as they are, so the logic doesn't shift. The same cleanup has already been made in other places that used these helpers, such as clamping with coerceIn and the LiveData types.

A test should pin down three cases. Navigation happens with the user id in the bundle when the destination id matches. Nothing happens when the id differs. Nothing happens when the destination is null.